The base type behind every service response is named as if it were something selectable in a list. In fact it only carries whether the call succeeded, and every parsed result (video lists, categories, version info, feedback and client-action results) extends it. The name misleads anyone reading the API layer or the background tasks that check a result's success flag. The base class and its interface should get names that say they are service results. Behaviour and fields stay as they are, and every caller keeps compiling.

Today the KankanApi methods createFeedback and createClientAction post to the server, run the reply through StatusResultParser, and cast what comes back to SelectableBase. That class implements Selectable and holds a single field, success, which defaults to false. Nothing about it relates to selection. It is simply the common parent of every response type: VideoList, Categories, VersionInfo, AdConfig, the Parcelable lists and the rest. The name is a leftover that no longer describes its role.

I am doing a straight rename: SelectableBase becomes ServiceResultBase and Selectable becomes ServiceResult. I considered leaving the old names as deprecated subclasses or aliases. That would only keep the confusion around, and the project owns every user of these types, so a clean rename is simpler. The success field and its default stay untouched, so StatusResultParser still builds one result object and sets success from the attributes it reads.

The rename has to reach everywhere at once. That means the interface and base class files, StatusResultParser's parseBody and parseStatus return types, and each type that extends the base. In KankanApi it covers the import, the two method signatures and their casts. UpdateFeedbackTask and UploadPendingTask declare their result variables with the old type and need the same edit. Other parsers probably return Selectable too, and I still need to search for any remaining references. Compiling the project is the main check. A small parser test should confirm a status reply still produces a ServiceResultBase with success set as before.